The user model still exposes two fields under opaque names: `A0i` holds the participant's permission value, and `A1T` holds the secondary name. Call sites read those names directly. In the thread action handler, the check for the unreachable-message-requests limit and the two omnipicker selection logging calls are hard to follow as a result, and so are the header and status components elsewhere. These user fields should be readable under meaningful names across all their readers, with behaviour unchanged, so the selection and dialog logic can be reviewed and maintained with confidence.

In this handler the user's fields are read through unclear names. One branch returns early. It compares `user.A0i` against `ParticipantPermission.UNREACHABLE_MESSAGE_REQUESTS_LIMIT_BLOCK`, combined with a mobile config flag, before showing the reaction dialog. Both `onResultSelected` calls on the omnipicker loggers pass `user.A1T` as the second-to-last argument. Other readers show what `A1T` is: the header component already stores it in a local called `secondaryName` and formats it as a title, and the status selector falls back to it when the full name is empty. So `A1T` is the secondary name, and `A0i` is clearly the participant permission, judging from its comparison.

I am renaming the fields on the user type to `permission` and `secondaryName` rather than adding accessor methods that wrap the old names. A rename makes every reader consistent, and the compiler catches any call site I miss. Wrapping would leave both spellings in use. Along with this handler, the header component, the status selector, and any other reader of these fields need updating. I also want to fix the stale comments that still mention `A1T`, `A0b` and `A0e`. The unused `usesSingleImage` helper on `ThreadKey`, which only forwarded to `isOneToOneLike`, can go in the same cleanup, since it is dead code.

Behaviour must stay identical. The early-return dialog path still skips `recordRecipient` and the selection log. The logged positions `i2` and `i3`, and the label from `pickDisplayName`, are unaffected. For a test I would check that selecting a user with the limit-block permission and the flag on shows the dialog without logging. I would also check that the logged secondary name equals the user's secondary name, including when it is null, in both the normal branch and the limit-reached branch.